The click handler that opens the chat screen from the call screen still resolves the contact type through the old `com.jalvatra.chat.ChatContact` class. The messaging classes have moved to a new package. The handler needs to build against that layout and keep opening the chat for the party on the call.

Right now the listener fills the `MessagesActivity` intent from a single URI. It uses `uri.getDisplayName()` for the address, `uri.getUser()` for the login, and `ChatContact.getContactType(uri)` for the type. Elsewhere the messaging classes are moving to `com.jalvatra.messaging`: `ChatStore` becomes `MessageStore`, `ChatStoreListener` becomes `MessageListener`, and `ChatContact` moves there as well. So the old `com.jalvatra.chat` import no longer fits. In this handler I resolve the type through `MessageTypes.forUri(uri)` from `com.jalvatra.e`. I leave the address and login extras alone, so all three still come from the same URI.

I need to confirm that `MessageTypes.forUri` returns the same values `ChatContact.getContactType` did. Probably these are the 0/1 type codes that `MessagesActivity` checks in `onMessageSaved`. I also need to check that `putTypeExtra` still accepts that return type. A test should pin the type extra for an internal ("int…") URI and for an external one.